The parent screen's comment type is declared once as the field `type` (value "2"), and setViewData compares entries against it. Yet each request that loads, saves or deletes the parent's term comment writes its own literal "2" as the "type" parameter. If the comment type this screen handles ever changes, the requests and the display logic can drift apart. Every request should send the same type the screen already uses, so the value lives in one place. Behaviour today should stay unchanged.

The activity already keeps a private final String `type` set to "2". Its doc comment says setViewData compares it as text against each entry's numeric type. Separately, the request builders put a hard-coded "2" under the "type" key. That happens in the initial first_student_comments fetch, in the save path that sends commentId (empty for a new comment), in the path that sends selfComment's id, and in the term-refresh fetch tagged TAG_COMMENT_TERM. These are two sources of truth for one concept. Nothing breaks today only because the literals happen to match the field.

The fix is to have every map.put("type", ...) read the field. Adding another constant or moving the value into a shared config would be more than is needed, because the field exists and is final. I also update the field's doc comment: it should say requests send this field as "type", not that they each send the same "2". Other request parameters, endpoints and the sendRequest codes 1 and 2 stay as they are.

Since the value is the same string, the wire requests are byte-for-byte identical. The risk is that I miss a literal somewhere else in the class, so I should search the file for any remaining "2" used as a type, probably in other handlers. A test should capture the parameter maps for the fetch, save and delete requests. It should assert that each carries a "type" equal to the field, and that setViewData picks out the entry whose type matches that same value.